In the failure-handling code of CRSDowngradeDriver, the builder that collects the failed command's text for the error's extra details is named `s1`. The name says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When `command` is non-null, this block builds a string. It starts with "Command:\n" and then appends each argument followed by a space. The result is stored in a `PlainContent` via `setContent` and also logged at `Level.INFO`. The builder is called `s1`, which gives no hint of its contents. The `1` also suggests there might be other numbered builders, which could confuse someone reading the code. Renaming it to `commandText` makes its purpose clear where it is declared and at each use.

This is a local rename only. I keep the loop, the trailing space after each argument, the "Command:\n" prefix and the logging call exactly as they are, so the content and the log message stay the same. The variable is local to the `if (command != null)` block, so I do not expect other places to need updating. I will still search the file to confirm nothing else refers to `s1` in this scope. No new test is needed. Existing coverage of the failure path, if any, should still pass unchanged.